The search route does not build against the current view-model and composition helpers. LocalViewModelStoreOwner, defaultExtras, currentKoinScope and ViewModelResolver no longer accept the calling shapes the route uses. The same mismatch affects other routes, such as the category item list. The search screen should again resolve its AndroidSearchScreenViewModel from the current store owner, its default extras and the current Koin scope. It should keep failing fast when no store owner is provided, and it should still turn a missing query into an empty string.

Today the search route asks LocalViewModelStoreOwner.getCurrent for the owner with a ComposerImpl cast. It passes the owner and the composer to defaultExtras and the composer alone to currentKoinScope. It then calls ViewModelResolver.resolveViewModel with the owner first, the class second and the composer last. The helpers now expose these calls differently. The owner lookup and the resolver go through their INSTANCE objects. The composable helpers take the composer plus a trailing int, which I pass as 0. resolveViewModel takes the class first, then owner, extras and scope, and no composer at all. So the route needs to call the new forms. The category item list route has the same block and needs the same edit, so the two stay alike.

I could wrap the old shapes in a local adapter, but that would only hide the drift. Calling the current forms directly keeps every route uniform. The null check on the owner, its IllegalStateException message, the startReplaceableGroup key and the fallback from a missing bundle or query key are all untouched. Passing 0 as the trailing argument is probably the expected default, but it is worth a look. A test should check three things: the route resolves the search view model when an owner is provided, it throws with the existing message when none is, and a missing query reaches the screen as an empty string rather than null.